In the heart-rate editor, the comments on the children branches claim that childList holds no entries. That claim is not checked there and is probably misleading. The comments should say only what the branch does: no result or state is shown for children.

In EditHeartFragment, two else branches do nothing for children: the result lookup one and the state-display one. Both carry a comment saying this is because childList holds no entries. That gives a reason the code never verifies, since the branch never reads childList. Whether that list is really empty still needs a look, but the behaviour does not depend on it. A reader could be misled into thinking filling childList would enable child results. I am rewording both comments to describe the behaviour alone: the result-lookup one notes that childList is not read there. I am not adding child handling, because that would be a behaviour change nobody has asked for.

No logic changes, so the adult path is where a test adds value. The test opens the manual add with a stored age of 47 and gender 2, enters 70 bpm and presses done. It then checks that the overview shows the resting-rate table's "above average" text and is visible.